The accessors and fields in NebulaPrefs carry names that don't match what they hold. The per-form-type retry attempt number is called an "event count". The current retry module is called an "event handler". The SDK config is called "form", and the app session count is called a "sample number". Invitation data is called "settings", and generic rule results are called "form shown". One setter parameter is also misspelled. Every caller has to know the real meaning to use these correctly, which makes the retry, logging and session code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

NebulaPrefs is a static holder that several classes read and write. Its names have drifted from their contents. The map eventCounts, reached through getEventCount and setEventCount, holds the attempt number per FormType. FormLoader writes it with setEventCount(attemptNumber, formType), and RuleEvaluationManager reads it back into the load-callback events. The map eventHandlers holds RetryModule instances, one per form type, and doPreload and the show path use it to cancel a previous loop. The field form holds an SdkConfig. NebulaService sets it from the server config, and callers pull getRetryConfig from it. The field sampleNumber holds the app session count, loaded from "nebulacxsdk.key.appSessionCount" in NebulaManager and incremented by NebulaService. The field settings holds InvitationData, and the formShown map holds a Boolean per form id for generic rules.

Each name is misleading on its own terms. "Event handler" next to RetryModule makes a reader look for listeners that don't exist. "getForm" returning SdkConfig clashes with the real Form type used in the same call sites. "Sample number" hides the fact that DeviceStatsProvider.getNumOfSessions returns it. The fix is a straight rename. Fields and accessors become retryAttempts and getRetryAttempt/setRetryAttempt, retryModules and getRetryModule/setRetryModule, sdkConfig and getSdkConfig/setSdkConfig, appSessionCount and getAppSessionCount/setAppSessionCount, invitationData and getInvitationData, and genericRuleResults and getGenericRuleResult/setGenericRuleResult, whose boolean parameter becomes passed. I'm also correcting the ruleCasheVersion parameter typo. Doc comments that name these accessors get updated with them.

I'm choosing a pure rename over restructuring, for example folding the retry state into its own object. That keeps this step free of behaviour change and easy to review. The semantics stay exactly as they are. getRetryAttempt still returns 0 for a missing entry. getGenericRuleResult still returns null for an unrecorded id, which is distinct from false. getAppSessionCount still returns a boxed Integer from an int field. sdkConfig still starts as an empty SdkConfig, so it is non-null before the service sets it. I'm not touching the unboxing of the Integer in NebulaManager's == 0 check or the default mismatch between 1 and 0 that its comment notes.

getInvitationData is public, so any caller outside the package that used getSettings breaks. I need to check for such callers, and probably for reflection or proguard rules that name the old members. I also have to update the callers I know of: FormLoader for the attempt counter, the retry module and the config; ShowWebViewModule for the config and the retry module; RuleEvaluationManager for the attempt counter and invitation data; NebulaManager and NebulaService for the session count and config; and DeviceStatsProvider. In DeviceStatsProvider I'm also renaming the dataKey field to formId, since RuleEvaluationManager constructs it with a form id. The generic-rule accessors are probably called from the rule evaluation code, which also needs updating.

Since this is only a rename, compilation catches most misses. A stale string or a same-named local is the main risk. I should grep for the old names afterwards.

Tests should pin down the unchanged contracts. getRetryAttempt should return 0 for a FormType that was never set and return the stored value after setRetryAttempt. getGenericRuleResult should return null when unset and true or false after a set. getSdkConfig should be non-null initially. setRetryModule followed by getRetryModule should return the same instance for each form type. setAppSessionCount should be what getNumOfSessions reports.